The code imports Castor JDO classes from a misspelled package, `org.exolabbb.castor.jdo`, across many files, including this product entity. The real package is `org.exolab.castor.jdo`, so these imports can't resolve against Castor. References should name the real package so the code compiles and links correctly.

Right now this entity imports `Database` from `org.exolabbb.castor.jdo`. Its Javadoc `@see` tags for `jdoStore` and `jdoUpdate` also point at `org.exolabbb.castor.jdo.TransactionListener`. Castor's JDO API lives under `org.exolab.castor.jdo`, so the extra "bb" makes the import name a package that probably doesn't exist in the library. The `@see` references are equally wrong. The same typo shows up project-wide: in plain imports of `Database`, `JDO`, `Query`, `QueryResults`, `PersistenceException`, `OQLQuery`, `Persistent` and `TimeStampable`, in a test, and in fully qualified local variable types inside `RepositoryManagerServerImpl`.

I'll correct the package name wherever it appears rather than adding any shim or alias, since the fix is purely a rename. Comments need fixing as well as imports, because Javadoc links would otherwise stay broken. After the edit, a full build should compile with no leftover `exolabbb` string anywhere, including configuration files I still need to check. The existing persistence test that imports `Database` should then compile and run.